The request-parameter helper in the social activity is called `getParams_2`, which says nothing about what it does. It only builds parameters for the signed Twitter POST. I want it to have a descriptive name so the posting code reads clearly and later edits don't misuse it.

Right now `getParams_2` builds a fresh `BasicHttpParams` and turns off Expect: 100-continue through `HttpProtocolParams.setUseExpectContinue(params, false)`. Its doc comment already says these parameters only disable Expect: 100-continue for the signed POST. The POST path calls it just before `mConsumer.sign(post)`. The "_2" suffix hints that there is a first variant somewhere, but it gives no clue about purpose. A name that ties the helper to the POST request fixes that, so I'm going with `getPostParams`. I'm leaving the body and the call order before signing alone, so behaviour stays the same.

This is a pure rename, so what matters is finding every caller. The one in the POST block is obvious. Other places in the project may also reference `getParams_2`, and any that do need updating or the build breaks. The method is public, so callers outside this class need a look too. No new test is needed beyond checking that everything still compiles and that the POST still goes out without Expect: 100-continue.